The border-colour toggle listener does not build against the rest of the code. It imports packages that do not exist, such as bk, cg and vc. It calls one-letter Intrinsics helpers. It also reads a colorList field that the border binding does not have. The listener should compile against the real Kotlin runtime, the real callbacks package and the project's generated BorderBinding, so that the border switch works again.

Right now EnableToggleListener imports ColorChangeCallback from bk, Intrinsics from cg and BorderBinding from vc. It calls Intrinsics.f and Intrinsics.c, then casts borderBinding.colorList to RecyclerView to toggle clickable and enabled. BorderFragment now extends the real Fragment and imports callbacks.ColorChangeCallback and sticker.ly.databinding.BorderBinding. That binding exposes recyclerView and borderSwitch, not colorList, so this listener no longer resolves against any of it.

I'll point the imports at callbacks, kotlin.jvm.internal and sticker.ly.databinding. Intrinsics.f becomes checkNotNullParameter and Intrinsics.c becomes checkNotNull, which fits how they are used here on "this$0" and the binding, and matches AddTextWatcher and RedoClickListener. The field becomes recyclerView, the one bind() fills from border_color_recycler_view. From Java the listener reads fragment.binding directly, and the fragment declares that field with @JvmField, so direct access works. Behaviour stays as it is: checking enables the grid, and unchecking disables it and sends null to the colour callback.

A test should toggle the switch while the view exists and check that the RecyclerView's clickable and enabled flags follow the switch, and that the callback gets null only on uncheck. The binding is null after onDestroyView, so a toggle then would throw NullPointerException.